In the gift list dialog, switching to a gift tab that has no gifts does not clear the list. The previous tab's gifts stay visible as if they belonged to the empty tab. The list should become empty and the empty-state view should show, so players are not misled about what they can claim.

The gift list dialog loads gifts per tab through pack_get_list_by_game, with the tab id passed as "type". When a tab's reply has no gifts, the code probably shows the empty-state view mw_tv_state but never clears the adapter's data. The earlier tab's rows therefore stay in mw_listView. The likely cause is an early return on an empty result, or the new list being appended rather than used to replace the old one. I want the adapter's data replaced on every reply, including an empty one, rather than special-casing the empty tab in the view, because any other empty reply should behave the same way. The code that adds list footers may need a look so the footer itself is not counted as a row.

The test pins this down. A "普通" tab holds one gift and a "VIP" tab with id 2 holds none. The test opens the first tab and then clicks the second tab's mw_tv_name inside ll_tab. It waits for mw_tv_state to become visible. It checks that the last request carried type "2". It asserts the adapter count minus footerViewsCount is zero.